When storage permission is granted on the landing screen, the image picker the app opens is only checked for using the pick action. Nothing checks which collection it browses. The picker should point at the device's shared external images, so users see their gallery photos, and a test should guard that.

Today the landing test grants both storage permissions through onRequestPermissionsResult and takes the next activity started for result. It checks that the request code is 0. It then unwraps the chooser's EXTRA_INTENT and asserts only that the inner intent's action is Intent.ACTION_PICK. The data URI of that pick intent is never examined. A pick intent with the wrong data, or with none, would still pass, even though without a content URI the picker may not know which collection to show. The code that builds the intent on the landing screen still needs a look to confirm it sets the data the way the test will now expect.

I want to pull the inner intent into a local variable, so the chooser is unwrapped once. Then I assert both its action and that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. I compare against the platform constant, not a hand-written URI string, so the test tracks the framework's value. The rest stays as it is: receiving a result with a picked content URI under media/internal still exercises the return path. That shows the app accepts an internal images URI that comes back, even though the request targets external images.